In the collected-games list, a card's background colour sometimes belongs to a different game. When a card scrolls off and is reused for another game, the colour from the earlier game's icon can still arrive and overwrite it. A game with no icon URL also gets no real colour, even when a stored recommend image exists. Each card should show its own game's colour.

Right now `CollectAdapter` binds each card by starting a Glide bitmap load of `result.icon` into a fresh anonymous `CustomTarget`. That target only writes a rounded `GradientDrawable` onto the holder's views, and the holder keeps no reference to it. When RecyclerView rebinds the holder to another game, the earlier load keeps running. If it finishes after the new one, the old game's colour wins. When `result.icon` is empty, the load has no URL, so the card falls back to a random colour even if the preferences hold an image under `Id + "recommend"`.

I keep the target on `CollectHolder` as a field. On each bind I clear it through `Glide.with(context).clear(...)` and then store the new one. Clearing a null target on first bind probably needs a quick check. I use the same fallback expression the other adapters get, so the source matches what the icon itself probably shows. A test should rebind one holder to two games and check that only the second game's colour lands.